The house publish tests skip the form. They build a rent-out listing by setting fields on the view model and calling publishHouse directly, so the screens users actually go through are never exercised: the estate search, the picture page, the pickers and the tag grid. The tests should publish by filling in the form the way a user does, so that a broken screen shows up as a failing test.

HouseTestSupport already has the pieces for driving screens. opened finds the activity a form started, returned brings the form back, pickPhoto uploads an image on the picture page and taps 完成, and there are confirmPicker, typeNumber, waitFor and count. What it lacks is the multi-step flows a form relies on. Once the publish test clicks the estate row, it has to land on HouseSelectVillageSearchActivity, type a name into search_edit, wait until result_list has rows, tap the first one and come back. The photo step repeats the opened/pickPhoto/returned sequence on PublishHouseSelectPictureActivity. Tags need a tap on ll_item_grid_view_tag_home inside the first child of rv_tag_grid_view.

I'm putting these flows in the support class instead of inlining them in HousePublishTest, because the rent-out form, the resold form and the ask-rent-or-buy form probably all use the same estate, photo and tag steps. That also lets HousePublishTest drop its imports of the search, picture and RecyclerView classes. waitFor covers the search results, which may arrive asynchronously from the stub server. The tag grid must be laid out before getChildAt(0) can return a child, so the tag list probably has to be loaded first, perhaps through a dictionary() call. The tests should check that the stored listing reflects what was entered and that the success page opens only when a publish count is available.